The student filter object, StudListAttr, stores its values in fields named left, width, top, label, icon, url and color. The names say nothing about what the fields hold: score range, science track, province and exam year. Every caller has to keep a mapping comment nearby to know that getLeft is the minimum score or that getColor is the exam year, and one slip sends the wrong value to the server or shows it in the summary. The fields should be named for what they hold, with no change to the filter's behaviour or to the values it sends or shows.

StudListAttr is a Parcelable that carries the student filter between ConditionActivity and the fragments that use it. Its fields are named left, width, top, label, icon, url and color. They look like layout properties. The class comment explains what each one means: left and width are the minimum and maximum score, top and label are the science key and its display name, icon and url are the province code and name, and color is the gaokao year. The only field named for its content is type, the StudentListType for study-abroad intent.

The cost is that the mapping is repeated in several places. ConditionActivity has a class-level comment that lists it again. SendMsgStudentFragment has a comment that maps each getter to a request parameter: startScore, endScore, studentType, province, target_abroad and user_year. Code like getIcon() feeding "province", or getColor() feeding "user_year", only reads correctly next to that comment. I want the names to carry the meaning so the comments are no longer needed.

I rename the fields plainly: minScore, maxScore, scienceKey, scienceName, provinceCode, provinceName and year, each with a matching getter and setter. I keep type as it is. I also keep the write and read order in writeToParcel and the Parcel constructor exactly as it is: six strings, then the type's name or null, then the year. The order is what the parceling depends on, so only the names change. I could add typed helpers or turn the scores into ints instead. But ConditionActivity already turns the scores into strings with String.valueOf(Integer.parseInt(...)), and the fragment compares them as strings against "0" and "750". Changing types would alter behaviour, and this task is only about names.

There are a few edge cases I must not disturb. In initCond, minScore and maxScore are read back and their length() is taken, so they must still arrive non-null. With no province, the code is still "" and the name is still "全国". The summary still adds the province name only when the code is non-empty. Score, science and year are still left out when they hold their defaults. A null type still survives the parcel as null. Since only the names change, all of this holds as long as each old accessor is replaced by its matching new one and nothing is mixed up.

The callers that still need changing are ConditionActivity (initCond and the code that builds the result), SendMsgStudentFragment (the request parameters and the summary builder) and StudentPagesTest. I will shorten the class comment in ConditionActivity and update the Javadoc on StudListAttr to the new names. The stale comment in SendMsgStudentFragment that mentions left, width and the rest also needs a look. Other files probably use these getters too, so I will search the whole project for the old accessor names before I finish.

The existing Robolectric test, filterRestoresRefusesEmptyScoresAndResets, is the right guard, rewritten with the new accessors. It sets minScore 500, maxScore 650, scienceKey "2", an empty province code with "全国", EUROPE and next year. It checks that the form restores those values. After a reset it checks that the result parcel comes back with "0" and "750", scienceKey "0", type UNLIMITED and year "0". Since the result crosses a Parcel, this also confirms that the write and read order still line up after the rename.